The audio controls view still depends on the old `com.torrenix.app.flow.audio` player and navigation types, and on a separate formatter implementation class. The audio player and navigation code now lives in the `app.audio` packages. The controls view should build against those types so the old flow classes are no longer needed by the controls.

Right now `AudioControlsView` imports `AudioPlayer` and `AudioNavigation` from the old flow packages. It also builds its formatter lazily through `DurationFormatterImpl`, typed as the `DurationFormatter` from `app.di.module`. The player type moves to `app.audio.player.AudioPlayer`, and the service switches to that package too. The navigation callback the view receives is now `app.audio.navigation.PlaybackListener`. So I retarget the imports and change the `navigationListener` parameter type in the setup method. For the formatter, I construct `DurationFormatter()` directly, which probably means it is now a concrete class. I need to confirm that in the di module, and drop the `DurationFormatterImpl` import.

The view keeps the player in `playerListener` and clears it on release, and none of that changes. Every caller of the setup method has to pass a `PlaybackListener` now, so I'll look through the fragments that use `AudioFragmentHolder`. I also need to check that the methods the view calls on the listener still exist under the new interface. A test should confirm that play, pause, seek and next/previous still reach the new player and listener, and that nothing happens after release.